Liking an article from the news detail screen still goes through the old news-detail praise call and its own praise-state result. Elsewhere the app and its tests toggle likes through the shared stock/comment API. The detail screen's praise toggle should use that same like-toggle path, so the liked state and like count it shows stay consistent with the rest of the app.

Right now `NewsDetailViewModel.togglePraise(id)` calls `NewsDetailApi.INSTANCE.togglePraise(id)` and expects a `PraiseState`. On success it ignores a null result and otherwise copies `liked` into `praised` and `likes_count` into `praiseCount`. The comment module already exposes a like toggle through `NewsStockApi.toggleLike`, which returns a `LikeToggleResultWrapper`, and the hashtag and comment-list tests are moving to that call. Keeping a second praise endpoint only for the detail page means two result shapes for the same action. So I switch the view model to `NewsStockApi.toggleLike(id)` with a `RequestCallback<LikeToggleResultWrapper>`. I read `isLiked` for `praised` and `likeCount()` for the count, and drop the `PraiseState` import.

The null guard stays, so a missing body leaves the current values alone. The Java tests call `NewsStockApi.instance.toggleLike`, while Kotlin can call `NewsStockApi.toggleLike` directly; I still need to confirm that form resolves. I also need to check how `likeCount()` behaves when the wrapper carries no count. Any remaining users of `NewsDetailApi.togglePraise` and `PraiseState` probably need a look before those can go. A test should toggle a like from the detail page and check that `praised` and `praiseCount` match what the shared endpoint reports, including a second toggle that un-likes.